The native ad mapper nested in AbstractAdViewAdapter carries an opaque name, new__2, and so does the holder, try__2, whose fields are try__4 and new__5. Anyone reading or extending the mediation listener code can't tell what these types carry. The wanted outcome is readable, descriptive names across the mediation native-ad path, with no change in behaviour.

MediationListenerAdapter stores the mapped native ad in a field typed AbstractAdViewAdapter.new__2. Its onAdLoaded override takes the same type and only assigns it to that field. In the companion listener, onNativeAdLoaded wraps the incoming ad and builds a new__2 from it. It casts the holder to try__2, reads the listener and adapter out of try__4 and new__5, then calls onAdLoaded. These names are unclear and say nothing about what the types do, so I am renaming the nested types to NativeAdMapper and NativeAdListenerHolder and the holder's fields to listener and adapter.

This is a pure rename, so every reference has to move together. That means the declarations inside AbstractAdViewAdapter, the onAdLoaded signature in the MediationListener interface, this adapter's field and override, and the cast and comment in the companion listener. It also means anything else in the project that touches these names, which I still need to search for. The override must keep matching the interface exactly, or @Override will fail to compile. A test should check that onAdLoaded still stores the mapper it is given, and that a non-holder listener still throws ClassCastException.